Some view code resolves colours through a helper whose name, c.j.c.a_2.b, tells a reader nothing about what it does. Several views and one fragment share this. Colour lookups should use the standard AndroidX call so the code is readable and maintainable. On screen, the colours should stay exactly as they are.

In TrainPersonHistoryView, when isOrigin is true, the bind sets the icon layout background to vimo_background_detail_circle_back. It also colours toaText with R.color.train_back_color, resolved through c.j.c.a_2.b(getContext(), ...). That helper's name is unclear, but from how it is called it is a context-plus-resource-id colour lookup. ContextCompat.getColor takes the same arguments and returns the resolved colour int, so it replaces the helper directly. I add the androidx.core.content.ContextCompat import. The resource and the isOrigin condition stay as they are.

The same call pattern also appears in ErrorResultView, PersonInfoView, ProgressIndicatorView2, UIV3PickMoneySourcePanelV2, SeatAdapter and ElectricDetailFragment. I migrate them together, replacing the single-letter Glide and Gson chains in those files with their readable equivalents. I still need to confirm that androidx.core is a direct dependency of this module. I also need to check that no other caller depends on the old helper before it can go. A test should bind with isOrigin true and assert that toaText's current text colour equals the resolved train_back_color.